The tag views (BookDetailTagView and TagView) fall back to a bare literal 1 when the tag_tagSideMode attribute is not set in layout XML. Readers cannot tell which side mode that number means. The default should state its meaning by name so that it stays correct if the mode values change.

In BookDetailTagView's attribute parsing, sideMode comes from ta.getInt on TagView_tag_tagSideMode. The fallback is the plain number 1, and TagView does the same with typedArray. That number silently has to match whatever value stands for the general or default sizing mode. Nothing ties the two together, so a renumbering would quietly change behaviour for every layout that omits the attribute. I'll point both defaults at SizeMode.GENERAL instead. That keeps the two views in step and gives the default a readable name.

I still need to confirm that SizeMode.GENERAL is an int constant equal to 1. If it is not, the default behaviour changes rather than just gaining a name. I should also check that the enum values declared for tag_tagSideMode in attrs match the SizeMode constants. A test can inflate each view without the attribute and assert that sideMode equals SizeMode.GENERAL. It should also check that explicitly set values are still honoured.